The coroutine lambda classes, including WalkinStoreStockCoroutine, implement Function2 as a raw type. That produces raw-type warnings and keeps the type checker from checking how they are used. They should declare generic type arguments, consistently across every SuspendLambda class in the project.

WalkinStoreStockCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, the compiler cannot type-check its invoke signature and flags the declaration as a raw type. The same pattern recurs in many sibling classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. I want one uniform fix rather than a one-off.

I'm parameterizing the interface as Function2<Object, Object, Object>. I could pick precise types instead, such as a CoroutineScope receiver and a Continuation, but the invoke and create methods probably take and return Object already, and narrowing them would mean changing their signatures and casts in each class. Object keeps the current behaviour exactly while removing the raw type. The body, fields like this$0 and $merchantId, and the DebugMetadata annotation stay as they are. I still need to check that each class's invoke override compiles against the parameterized interface, and the remaining unshown classes need the same edit. A compile with raw-type warnings enabled is the practical check.